When a user opens a hotel's rooms, most of each room's details come out empty. The room type, bed types, rates, images and descriptions never reach the room object. The long room description, the list of free extras such as breakfast, and the cancellation policy are also missing. The cause is that the room availability answer from the booking partner uses different names and a nested shape. Each room should show its type, beds, rates, pictures, short and rate descriptions, long description, included extras (one per line) and the cancellation policy. The screens that read these room details should not need to change.

HotelRoomResponseBean is filled by Gson straight from the partner's room availability answer. Its field names do not match that answer. The partner sends RoomType, BedTypes, RateInfos, RoomImages, roomTypeDescription and rateDescription. The bean expects roomType, bedTypes, rateInfos, roomImages, discription and descriptStr. Gson matches names exactly, so all of these stay null. decriptionLong, freeServer and cancleStr are flat strings that the partner never sends at those names. The long description lives inside RoomType, the extras come as a ValueAdds object holding a ValueAdd list, and the cancellation policy sits on each rate.

I could write a custom deserializer or rename the fields. Either would ripple into every caller of getDiscription, getFreeServer and the rest. Instead I will put @SerializedName on the existing fields and keep their Java names and getters. The three flat fields go away, and their getters work the value out from the nested data. getDecriptionLong reads descriptionLong from RoomType, which gets that new field. getFreeServer joins each ValueAdd description with a newline. getCancleStr takes cancellationPolicy from the first entry of rateInfos.RateInfo. Callers keep the same getter signatures.

Edge cases: each getter returns null when its part is missing. That covers a null RoomType, a missing ValueAdds or an empty ValueAdd list, and a missing or empty RateInfo list. Only the first rate's policy is used, which is a choice to keep in mind if a room ever carries several rates with different policies. The remaining fields (rateCode, rateOccupancyPerRoom, minGuestAge, supplierType, smokingPreferences) keep their names. I assume they already match the answer, but that is worth checking. The RateInfo type must expose a public RateInfo list whose entries carry cancellationPolicy. I still need to look at that class and add the field if it is missing.

For a test, the booking tests can use the partner fake, which offers a hotel with a double room at 120 EUR a night. The test should pin that the room comes back with its room type and long description, bed types and rates. It should also check that the extras read one per line and that the cancellation policy of the first rate shows. A second check should confirm that a room without value adds or rates yields null rather than crashing.